The coupon-time item click handler in the discount home page fragment reads the adapter's rows as an untyped list and casts each one, with a comment excusing the cast. The first-three-words helper also uses a one-letter parameter name. Both should read cleanly without changing behaviour.

In onItemClick, the code takes adapter.getData() into a raw List, returns early if it is null or empty, and casts data.get(position) to DiscountHomePageCouponTimeModel. The comment above the cast says it is fine because the adapter is typed to that model. If that holds, the element type belongs in the local variable's declaration. Then the explicit cast and the comment can both go. The handler still receives a raw BaseQuickAdapter, so the assignment is probably an unchecked conversion rather than a checked one. At runtime this is the same as before: a wrong element type would still fail where model is assigned. The null and empty guard stays, and position is still not range-checked beyond that.

In firstThreeWords I only rename the parameter from s to text, inside the method. Nothing else uses the name. Since the behaviour is unchanged, existing tests should still pass. A test could pin firstThreeWords to its documented outputs: "a b c d" gives "a b c " and "a" gives "a ".